Three visual glitches show up in the race screen and the plane-selection screen. When the plane banks to the right while climbing or diving, it shows the wrong sprite frame, so it does not look like it is turning right. The spec table for the selected plane shows the wrong number of rows. Moving right, the camera stops scrolling too early or behaves wrongly near the right edge. All three should match the left-hand behaviour and the data.

In the draw switch, the down-right case (866) and the up-right case (266) both draw frame 0 of planeDownRightFrames and planeUpRightFrames. Frame 0 is probably the level or neutral pose in those arrays, so the banked right-turn frame is never shown. Using index 1 draws the turning sprite in both cases. The spec panel loops over specLabels.length, which counts planes, not rows. The labels and values are indexed as specLabels[selectedPlane][i], so the bound should be specLabels[selectedPlane].length. Otherwise it can skip rows or run past the end of a plane's row array if the counts differ. I assume specValues rows have the same length as their labels; that still needs a check.

slidePlaneRight is meant to mirror slidePlaneLeft. Right now it only moves the camera while cameraX + moveStep < screenWidth - bgImage1.getWidth(). When the tile is wider than the screen, that limit is negative, so the camera never moves right. The useful limit is the tile width minus half the screen, bgImage1.getWidth() - screenWidth / 2. I am changing the condition to that and updating the doc comment to match. A test should check three things: cameraX advances while under that bound and then stops so the plane itself moves; the right-turn cases draw frame 1; and the spec loop draws exactly the selected plane's row count.